Patient lists and the transfer receiver narrow each patient's MR number to an int before using it as a long. A record number outside the int range would then open the wrong patient, look up the wrong last visit or transfer status, or update the wrong rows. The full number should be used unchanged everywhere.

In the row-building loop, mrNoCaptured is set from patientDetailsList.get(i).MR_NO.intValue(). MR_NO is probably a boxed Long, so that call cuts the value to 32 bits and then widens it back to long. Small numbers survive, but larger ones wrap. The truncated value then feeds lastANCVisit, the click listener that opens the patient, and checkAllTransferStatus. A second variable, mrNoCapturedTransfer, is only a copy of mrNoCaptured and adds nothing. I will assign MR_NO straight to the long so it unboxes with no narrowing, and pass mrNoCaptured to checkAllTransferStatus. A null MR_NO throws either way, so that case does not change.

The same narrowing appears in VerifyRevisitPatient_2, where it sets rowMrNo, and in TransferData, where it feeds updatePatientStatus, updateANCAR and updateANCPP. Those need the same fix. The db_helper methods that take these numbers still need a check that they accept a long all the way through. A test should use an MR number greater than Integer.MAX_VALUE and confirm that the row opens, the lookups and the status updates all use exactly that number.